The photo-thumbnail picker code is hard to read in places. It builds strings through throwaway StringBuilders. It has a misspelled variable name, thumbnaPath. It passes an unused orderBy local to the thumbnail query. In the adapter, the thumbnail size is given as a bare 1 with a comment. I want these cleaned up so the code reads clearly, and the behaviour must stay exactly the same.

In the activity, the image map gets its "imageId" and "size" values from new StringBuilder().append(x).toString(). String.valueOf gives the same text with less noise, so I'm using it. getThumbnailUrl stores its result in thumbnaPath, a typo I'm renaming to thumbnailPath in all three places it appears. It also declares a final orderBy set to null that is only passed to cr.query. Passing null directly as the sort order says the same thing without the extra local.

The unquoted whereClause, the first-row-wins lookup, the null return when no row exists, and the cursor close all stay as they are. So does the comment on is_checked being a string.

In the adapter, getThumbnail is called with the literal 1 and a comment saying it means MINI_KIND. Using MediaStore.Images.Thumbnails.MINI_KIND makes that comment unnecessary, and I'm dropping it.

These are pure refactors. Any test should only confirm unchanged behaviour:
- imageId and size map to the same strings as before.
- getThumbnailUrl returns the first thumbnail path, or null when none exists.
- Thumbnails still decode at mini size.